The Notifications entry in the profile does not lead anywhere useful. The profile only asks MainActivity for an "open_notifications" screen and hands over none of the profile's e-mail settings. The notifications screen itself does not fit the profile and main view models it talks to. Wanted: tapping Notifications opens the shop's notifications list and marks the pending ones delivered. A recent "order en route" notification should open live tracking. The "only basic communication" switch should be saved with the user's profile at the shop. Bonus eggs should still be reachable while their own screen is missing.

Today `NotificationsFragment` uses a number of names that probably do not match the view models it is wired to. It extends `BaseFragment` with no binding type argument and imports `stripBrackets` from `extensions`. It calls `loadOrderDetails()` and emits on a `trackingFlow` that `MainActivityViewModel` does not yet have. It reads `profileViewModel.notificationsOn()`. It collects `notificationsFlow` and calls `markNotificationDelivered(notificationId)`. My reading is that the fragment probably does not build against the current code. I will move each call to the names the view models actually offer: `fetchPushedOrderDetails`, `getUserNotificationPreference`, `notifications`, and `setNotificationDelivered(it.id)`. I will also give `BaseFragment` the `FragmentNotificationsBinding` type explicitly.

The "only basic communication" switch goes through `CheckedChangeListener(this, 0)`. That listener casts `viewModel` to `ProfileViewModel` and passes `showTitle`, `showMessage` and `showLead` to `updateOnlyBasicCommunication`. Those fields have nothing to do with the user, so the profile update would carry the wrong data. The update needs the email, first name and last name the fragment receives as arguments. I will put a public `onOnlyBasicCommunicationChanged(checked)` on the fragment that calls the update with `email`, `firstName`, `lastName`. The switch sets a plain lambda listener that calls it. I will keep kind 0 of `CheckedChangeListener` and point it at the same method, so any other user of that listener agrees with the switch. I prefer this to repairing the casts inside the listener, because the fragment owns the arguments.

The fragment only gets those arguments if someone supplies them. `ProfileFragment` currently emits "open_notifications" to MainActivity and hands over nothing. It will instead build the fragment itself with "basic_communication", "arg_email", first and last name, and "arg_eggs" taken from the loaded profile and egg points, then replace the content. If no profile is loaded yet it does nothing, which is better than opening a screen with an empty email. If the arguments are missing, the switch still stays unchecked, because of the `== true` check.

The EGGS notification replaces content with a `BonusEggsFragment` that is not in the app yet. I will not invent that screen here. The fragment will emit "open_bonus_eggs" with the egg points on `navigationEvents`, so MainActivity can decide. `MainActivityViewModel` needs a few additions: `trackingFlow` as another view of `navigationEvents`, `productRepository` and `supplierRegionState` for `fetchProducts`, and a `resetTracking`. `fetchProducts` will pass its arguments positionally, because the repository's parameter names probably differ from `customerId`/`supplierRegionState`. `bundleOf` is no longer used in this file, so that import goes.

Some behaviour stays as it is. The collector rebuilds the list and marks pending items delivered on every emission. Loading ends after the first emission. Loading is cleared before the tracking event is emitted. The 1800-second cutoff for live tracking is unchanged. Because marking an item delivered makes the shop send a new list, the view can be rebuilt under the user. Tests must wait for that to settle before tapping.

A Robolectric test against a stub shop should check the following. Opening Notifications from the profile shows the shop's three notifications, with the en-route header first and the eggs header second. All of them become delivered at the shop. Tapping the first emits "open_tracking" with a `TrackState` for order R100000003. A second test should click the basic-communication switch and check that the shop stores it for the user. It should then wait for delivery to settle, scroll to the third, older order notification, tap it, and confirm that `OrdersFragment` is shown instead of tracking.